Calling the location reporting start method a second time, without calling finishdownLocation in between, crashes. It tries to schedule the same TimerTask again, and a task can only be scheduled once. A repeated start call should leave the existing periodic task running and not throw.

Today the method creates timerLocation if it is missing, then creates taskLocation only when it is null. After that it checks taskLocation != null, which is always true at that point. So every call reaches timerLocation.schedule(taskLocation, 0, 60 * 1000), including calls where the task was built earlier and is already scheduled. Timer rejects a task scheduled twice, so a second call without finishdownLocation fails. The old comment put the burden on callers to avoid this, and that is fragile.

I'll record whether this call built the task and schedule only in that case. A repeat call then becomes a no-op and the 60000 ms period keeps running. I prefer this to cancelling and rescheduling, because that would send an extra immediate report each time. One edge case remains: if timerLocation were somehow null while an old task exists, nothing gets scheduled. finishdownLocation probably nulls both fields, and that still needs a look. A test should call the start method twice in a row and check that no exception is thrown and only one task runs. After finishdownLocation, a start call should schedule again.